Certification and other screens hardcode full API addresses inline, and the hosts are inconsistent from screen to screen. Endpoint addresses should be defined in one shared place so that switching servers or fixing a path takes a single edit instead of a search through every screen.

In CertificationActivity, the submit request passes a literal address ending in api/user/certification straight into httpTask.execute with POST. Other classes do the same thing for login, register, profile, file upload, comment likes and organ lists, and they use different hosts. So there is no single source for endpoints, and changing the environment means hunting down string literals. The fix is to reference a named constant from the shared ResourceConstants class in the contants package. I'm keeping the existing HttpTask flow rather than moving this call onto the HttpUtils.api style that some Kotlin screens use, so the behavior stays the same and the change stays small.

The constant for certification probably needs to be added or checked in ResourceConstants. I should confirm its host and path match what the literal pointed to, because the literals disagree about hosts. A test should assert that the certification call still goes to the same path with realname and card_no as POST parameters.